The launcher code passes bare magic numbers to the package helper, such as 65537 and 65538, to choose between the version code and the version name. The main screen's ad view is built with an inline placeholder string for its placement id. This makes the calls hard to read and easy to get wrong. The code should say what it asks for and keep the ad id in one place, with no change in behaviour.

Right now `MainActivity` calls `PackageUtils.getVersionCode(this, 65538)` to fill the `version_name` TextView, and the update path in `TuziLauncherService` calls the same helper with 65537 to build the launcher update URL. Nothing at either call site says which number means what, and a slip between them would quietly show or send the wrong value. `showAD` also passes the literal "YOUR_AD_PID" to `Ad3ViewImage_circulate`, so the placement id is buried in the method. I want named constants on `PackageUtils` for the two selectors, used at both call sites, and a single PID constant for the ad. I also want to tidy small things, like `(float) 1.0` becoming `1.0f`, and in the service `200` becoming `HttpURLConnection.HTTP_OK` and `(-1)` becoming `-1`.

The main risk is changing behaviour. The constants must hold exactly 65537 and 65538 and must map the same way the helper already reads them. I believe 65538 gives the name and 65537 gives the code, but I still need to check this inside `getVersionCode` before naming them. PID has to keep the same string value wherever it is declared. Any other callers of `getVersionCode` with raw numbers should probably move over too. A check should confirm that the version label text and the update URL are unchanged, and that the ad view still gets the same id.